The shop network calls are reached through several different entry points that look alike. There is ApiClient in more than one package, reached through getApiService(), shopApi(), getShopService() or getInstance(). There are also several RequestParams builders with different factory names: create, of and build. Some screens already use a single shared shop API, so the same request looks different from file to file. That makes the call sites hard to read and hard to change. Every screen should reach the backend and build request parameters the same way, and request paths, parameters and callbacks should stay exactly as they are.

In the goods detail fragment, shop calls go through ApiClient.getApiService(). getGoodsDetail is called twice: once when the fragment reloads while it still has a context, and once during view setup. The /shoppingList/check and /goods/items requests go through a post method whose parameters come from RequestParams.create in the common package. Other screens get the same service through ApiClient.shopApi(), getShopService() or getInstance(), and build their parameters with RequestParams.create, of or build. The history fragment already calls ShopApi.instance.request. There is no real difference in behaviour among these entry points, only several names for one thing, and I want a single one.

I am settling on ShopApi.instance from app.api, since some code already uses it. Parameters will come from RequestParams.buildParams in app.image2, called with the same array of key/value pairs and the same trailing true flag. I considered keeping ApiClient as a thin wrapper over ShopApi, but that would leave two ways to do the same thing, which is exactly what I am trying to remove. Here post becomes request, and I am assuming request takes the same arguments: path, params and callback. I still need to check ShopApi for that and for getGoodsDetail, markApp and listCategories.

The request paths, the keys and the callback objects stay the same. That covers GoodsDetailCallback, ResponseCallback and GoodsItemsCallback, with its specUnit, expiry and openExpTime arguments. Behaviour should not change. The early return before the shopping-list check stays as it is, and so does the reload guard on context?.let. One risk is that buildParams treats the boolean or null values differently from the old create, of or build. For example, the search screen passes a nullable tag, and that needs checking. Gson access also moves to GsonFactory.DEFAULT() in the files that serialize, such as the goods history popup and the search fragment. The dialog and feedback handlers need the same switch, along with any other file that still imports an old ApiClient or RequestParams.

A test should record the outgoing request for the check and items calls and compare it with the old one. The path, the parameter map (id, or goods_id with items_sort) and the callback type should all match. A test should also confirm that a detached fragment still skips the reload.